MosaicDrawer no longer compiles against the current layer and display-object APIs. The frame-layer contract now expects renderers to accept a preview size and a display size from outside. The display-object helpers for extra scale and the mosaic matrices now take floating-point dimensions, but the drawer still passes integer widths and heights. The mosaic layer needs to build again and behave the same as before: correct scaling in both high-res and play modes, and the mosaic blended over the unchanged source.

Right now MosaicDrawer keeps `outputSize` and `inputSize` as private vars and exposes them only through `getOutputSize()` and `getInputSize()`. Nothing can push sizes in from outside, so the drawer no longer satisfies the interface. The same override pair is being added to StickerDrawer2 and AnimationDecorationDrawer. Following their pattern, I'll have `setPreviewSize` assign `outputSize` and `setDisplaySize` assign `inputSize`. That keeps the getters' meaning unchanged: preview is output, display is input. It also makes the three drawers consistent, so callers can treat them alike.

The other breakage is numeric types. `extraScale` is being called with `highResSurfaceSize.width` as an Int. Its second argument is already `playSurfaceSize.width.toFloat()`, so the signature is clearly float-based. The single-argument `extraScale(playSurfaceSize.width)` has the same problem, and so do `getMosaicTextureMatrix` and `getMosaicMatrix`, which receive `sourceFilter.width` and `sourceFilter.height` as Ints. I'll convert these with `.toFloat()` at each call site. I'm not changing the helpers back to Int, because the sticker drawers are converting the same way and the float form avoids truncation inside the matrix math. Converting exact pixel counts to Float is lossless at realistic sizes, so the computed scale and matrices should be unchanged.

The control flow stays as it is. The high-res path still uses both surface widths. The play path still applies scale only when `isScaledBaseSize(playSurfaceSize)` holds, and otherwise falls back to 1f. The source still draws first with identity matrices. A test should check that setting the preview and display sizes is reflected by `getOutputSize()` and `getInputSize()`. It should also check that, for a fixed display object, the high-res and play-mode scale factors and mosaic matrices match the values expected for the integer dimensions. I still need to confirm that all other implementers of the interface gain the setters.